Several classes route their null checks and equality comparisons through a helper class, `zi.f_2`, whose method names (`h`, `g`, `c`) say nothing about what they do. This includes the review and cancel reason adapters, the add-card state classes, `HttpHeader` and the registration screen state. Anyone reading `onBindViewHolder` or an `equals` method has to look the helper up to see that it checks parameters and compares values. These calls should use the standard Kotlin runtime's null-check and equality helpers instead, so the intent is obvious at the call site. Behaviour stays unchanged: the same null rejections, the same equality results and the same row visibility.

Right now `ReviewReasonAdapter` calls `f_2.h("listener", listener)` in its constructor and `f_2.h("parent", parent)` in `onCreateViewHolder`. It calls `f_2.g` on the inflated binding and on `reasons.get(position)`. It decides image visibility with `f_2.c(review, selectedReason)`. The name `f_2` and its single-letter methods are unclear. From the call shapes, `h` is probably a parameter null check, `g` a null check on an expression result, and `c` a null-tolerant equals. The same pattern repeats in the cancel adapter, the card state classes, `HttpHeader`, `AddCardEffect.SetCardDetail` and `ScreenState`.

I'm switching to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. They are the well-known runtime checks with the same evident meaning, so readers recognise them without digging. I'm not inlining `Objects.equals` or hand-written null throws. That would change the exception types and messages per file, and one shared, recognisable helper keeps things uniform.

The main trap is argument order. `f_2` takes the name string first and the value second, while the `Intrinsics` methods take the value first and the name second. Every call has to be flipped, or a string literal gets null-checked instead of the real argument. The message text has to carry over unchanged: "listener", "parent", "inflate(inflater, parent, false)", "reviews[position]", "name", "value" and so on. For `areEqual`, a null `selectedReason` must still compare unequal to a non-null row, so every image stays `GONE`. Two null positions in `UserRegisteredSuccessfully` must still compare equal. This only holds if `f_2.c` was null-tolerant, which is probably the case. Each file needs the `kotlin.jvm.internal.Intrinsics` import and no longer needs the `zi.f_2` import. Other files outside these still need a look for remaining `f_2` calls before anyone considers removing the helper.

Tests should pin down a few things. Constructing the review adapter with a null listener fails with a message naming "listener". Binding a row shows the image only when its reason equals `selectedReason`, and hides it on every row when `selectedReason` is null. `ExpDateState`, `CvvState`, `CardNumberState`, `HttpHeader` and `SetCardDetail` keep their equality results, including the null-`cardNumber` cases.